The touch handler in FireworkView compares motion actions against bare numbers, 0 and 5, and needs a comment to explain what they mean. Readers should be able to see which touch events spawn a firework without looking up Android's numeric action values. Spawning behavior must stay exactly the same.

Right now onTouchEvent checks getAction() against 0 for the first finger and getActionMasked() against 5 for each extra finger. The comment above the check has to spell out that 0 is ACTION_DOWN and 5 is ACTION_POINTER_DOWN. If someone edits the condition and not the comment, the two drift apart. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN instead and cut the number mapping from the comment. I'll keep the part explaining that each finger spawns and that returning true keeps the gesture coming to this view.

This should not change behavior, because the constants have the same values as the literals. For that reason I'm leaving the first check on getAction(), even though getActionMasked() would be more uniform. That is a separate question, and this change should be a pure rename. The pointer branch, which reads coordinates at getActionIndex(), also stays as it is. A test only needs to confirm that a primary down and a secondary pointer down each still queue a spawn, at the right coordinates.